Frame parsers call the CRC-16 CCITT and byte-reading helpers in two styles, some passing the buffer as an argument and some calling on the ByteArray itself. The power-management parser should use the ByteArray-receiver style and behave exactly as it does now, with tests pinning that behaviour.

Today the PowerManagement init block calls crc16CcittValue(data) and getUByte(data, 0) or getUByte(data, 1) as free functions. ErrorEvent already calls data.crc16CcittValue(), and ConnectionStatus also uses the free forms. I am moving the parsers to the receiver style, and the argument-taking helpers probably go away, so every call site has to follow. I keep the logic identical. The CRC over the whole buffer, trailing CRC included, must be zero. flags is assigned only when the CRC is valid. Byte 1 becomes batteryLevel only when flags.batteryLevelPresent is set, and otherwise it stays null. Reading flags after a failed check still throws UninitializedPropertyAccessException.

The other call sites, such as getUInt in ConnectionStatus, still need a look. A test should build a frame with flags 0x13 and level 20 and append its CRC. It should then check integrity, lowBattery, batteryCharging, !chargerPlugged and batteryLevel 20. Finally, it should check that flipping a byte makes checkIntegrity() false.